Network calls that are still in flight when a Robolectric app test ends can complete later. Their callbacks then run during the next test and act on that test's screens, which makes tests flaky and order-dependent. Each test should finish with no requests left pending.

Today the @After method in AppTest, stopServer, only calls server.stop(). Any OkHttp call that OkHttpUtil's client still has queued or running is left alone. Its callback can then post to the main looper, and the next test's idle or paused-looper step picks it up and runs it against the new activity. Stopping the StandInServer alone does not help. The request fails, and the failure callback still arrives late.

So before stopping the server, I get the OkHttpClient from OkHttpUtil.getInstance() and call cancelAll() on its Dispatcher. The private "client" field has no accessor, so I read it through reflection. Cancelling is asynchronous, so I poll runningCallsCount() until it reaches zero, with a 5-second cap so a stuck call cannot hang the test run. Then I idle the main looper with shadowOf, so the cancelled callbacks run now, while this test still owns the screens. Only after that do I stop the server. A good test pins down that a request left pending at the end of one test has no effect on the screens of the next.